In the confidence-interval applets (asymptotic and exact), the drag-state flags for the confidence-level cursor and the frequency cursor carry the opaque names deplacei and deplacej. The other cursors are only slightly better, but these two give no hint of what they track. That makes the press, drag and release handlers hard to follow, because each branch mutates cursX_X/cursX_Y slots through long conditions. I want these two flags to have names that say which cursor is being dragged. Behaviour must stay exactly the same in both applets, and both must use the same names.

Right now the applet keeps a set of boolean fields, deplaceg, deplaced, deplaceh, deplacei and deplacej, each recording which cursor the user grabbed on mouse press. In the press handler, the branch that matches a click near the level cursor sets deplacei. That branch writes Yth into cursX_Y[3] and recomputes the interval bounds in cursX_X[6] and cursX_X[5] through IDCm and IDCM. The branch that matches a click near cursX_X[4] and cursX_Y[4] sets deplacej. That branch stores Xfreq in cursX_X[4] and puts Condition(...) into cursX_Y[2]. The drag handler then tests these flags to decide which cursor follows the mouse, and the release handler resets all five to false before repainting.

The trouble is that i and j are just the next letters after g, d and h. When I read the drag handler, I have to go back to the press handler to learn that deplacei means the level/alpha cursor (it updates textField_alpha) and deplacej means the observed-frequency cursor. The conditions around them are already long chains of IDCm/IDCM/Condition calls, so the names need to carry meaning. I'll rename deplacei to deplaceniveau and deplacej to deplacefreq. These fit the French naming already in the class and in nearby labels such as label_freqv.

I considered replacing the flag set with one enum-like field for the active cursor, since only one can be true at a time. That would change the structure of every branch, though, and the press handler relies on else-if ordering in a way I don't want to disturb in a cleanup. I also considered renaming g, d and h at the same time, but I'm keeping this narrow: only the two flags that are plainly meaningless. A straight rename keeps the logic identical and is easy to review.

Every use must change together, or the class won't compile. That covers the field declarations, the assignment in each press branch, the two resets in the release handler, and the two else-if tests in canvas_mouseDragged. The exact-probability applet has the same structure with the same flag names, so I'm renaming there too. That way the two applets stay parallel and a reader can move between them without translating. Before finishing, I still need to search each project for any other reference to the old names, such as a subclass or another handler touching these fields. They are package-private, so something outside the class could in principle read them.

No condition, bound or ordering changes. The press-time checks against canvas.Xmin/XMax and YM/Ym, the drag-time checks against Ymin/YMax, and the unconditional text-field refresh after a press all stay as they are. The release handler still clears every flag, so no stale drag state survives into the next gesture.

As for tests, a rename should leave behaviour unchanged, so the check is that both applets compile and act the same as before. Dragging the level cursor should move cursX_Y[3] and update textField_alpha. Dragging the frequency cursor should move cursX_X[4], update label_freqv and recompute cursX_Y[2]. Releasing the mouse should stop either drag. If there is a way to simulate mouse events on the canvas, a small test can press on each cursor, drag and release, then assert on the cursor arrays and field text in both applets.